Callers that hold the wrapper `pd` around material3's private Switch ThumbNode can read the thumb's offset animation, but they cannot see or change whether the thumb is pressed. They need that pressed state exposed as a readable and writable `u` so code can drive the thumb's pressed look.

Today `pd` wraps the real ThumbNode object and exposes only `v`. `v` reads the private `offsetAnim` field by reflection and wraps the Animatable in `o.c_2`. ThumbNode also keeps a private `isPressed` boolean, and nothing lets callers reach it. Other wrappers are gaining field accessors at the same time, such as the elevation fields in `s5_2`. So I am giving `pd` a mutable property `u` backed by `isPressed`. It is private, so reflection is the only way in. I use `getBoolean` and `setBoolean` to avoid boxing, and I set `isAccessible` on each access, as `v` already does. I will update the header comment to mention `u` and the other name this class has.

One weakness: if the field name ever changes, this fails at runtime, not at compile time. Writing the field only changes the stored flag. It probably does not trigger the node's pressed animation or invalidation by itself. I need to check whether callers expect that. A test should toggle `u` on a real ThumbNode and read it back, and confirm `v` still works.